The label marker draws its point indicator as a dedicated Indicator type. It should instead accept the general chart shape component, so that any shape component can serve as a marker indicator. This keeps markers consistent with the rest of the chart's drawable pieces.

CartesianLabelMarker gets its indicator from `extras`, keyed by `indicatorKey` plus the factory `function1` and the `LongValue` of `key1`. On a cache miss it invokes the factory and stores the result, and on every draw it then calls `a(ctx, left, top, right, bottom)` with a square centred on `x1, y1` and sized by `halfIndicatorSize`. The value is currently cast to `Indicator`. That ties the marker to one type, while the wider chart code probably draws shapes through `ChartShapeComponent`. I'll change both casts, on the cached lookup and on the factory result, to `ChartShapeComponent`. The caching logic and the draw call stay the same, provided the component's `a` takes the same context-and-bounds arguments. That still needs checking.

The factory's declared return type, and whatever the marker's builder or constructor accepts, probably also move to the shape component. Otherwise a factory that still returns an old `Indicator` would fail the cast at runtime. One edge case: a cache entry made before the switch could hold the old type, so the key or cache lifetime needs a look. A test should build a marker with a shape-component factory and confirm the indicator is drawn at the centred bounds. It should also confirm the factory is invoked only once per key across repeated draws.